In ReactModules, two static fields and their getters are named after the wrong things. The field holding a WatchLiveLauncher is called sessionFactory, and the GridLayoutFactory is called analyticsModule. Callers read misleadingly, and the names should match the types they return.

ReactModules keeps static singletons and hands them out through getters. Two of those names don't fit. getSessionFactory returns a ChannelWatchLiveLauncher typed as WatchLiveLauncher, and getAnalyticsModule returns a GridLayoutFactory. Readers of WatchLiveForwarder, PlayerComponentFactory and GridFragment would expect a session factory or analytics, not a launcher or a layout builder. Other names in the class, like bridgeModule for a LocalizationHelper and bridge for a ConfigProvider, look just as unclear, but I'll leave them for a separate pass to keep this change small.

I'm renaming both the fields and the getters to watchLiveLauncher/getWatchLiveLauncher and gridLayoutFactory/getGridLayoutFactory. I'm not keeping the old getters as deprecated aliases, because every caller can be updated now. The known callers are WatchLiveForwarder's field initializer, PlayerComponentFactory.getWatchLiveLauncher, and GridFragment's createLayout call. I'll search the rest of the project for the old names, including any reflective or string-based uses. The instances and their creation stay the same, so behaviour is unchanged. Compiling is the main check, plus an optional test that the getters return non-null, same-instance singletons.